BidTracker.send still carries a POST path that writes a body when the method is anything but 0. The app only fires GET tracking requests with method 0 and no body, so that branch is dead weight. Simplify it so every call is a plain GET, with unchanged timeouts and error handling.

Right now send(int method, Object body) submits a task to AppConfigHolder's executor. The task opens an HttpURLConnection to url and sets 10000 ms connect and read timeouts. Only when method != 0 and body is non-null does it switch to POST, enable output and write String.valueOf(body) as UTF-8. Every caller in the app passes method 0 and no body, so that branch never runs. This matches the cleanup elsewhere: AdProviderRegistry.getLoadExtras now returns a fresh empty map, and AdLoadAdapter drops its activity and scenario fields. I'll keep the send signature so callers don't change, and just stop reading the arguments. That leaves the default GET, the read of getResponseCode, disconnect, and swallowing exceptions. Callers passing anything else should still get a look first.

The OutputStream and StandardCharsets imports become unused and go. A test should check that a call with method 0 issues a GET with no body. It should also check that a failure stays silent.